The zoom panel layouts configure their labels and slider with bare integers such as 4, 0 and 1 for alignment, text position and orientation. Comments scattered through the code explain that 4 means right, 0 means center and 1 means vertical, but those comments are easy to miss and can drift from the values. Readers should be able to see the intent directly in each setter call. Every zoom panel variant should read the same way, and the on-screen layout must stay exactly as it is now.

In ZoomPanel350x100, the setup code passes raw integer literals to several Swing setters. The minus and plus labels call setHorizontalAlignment(4) and setHorizontalTextPosition(4). The comma and parenthesis labels call setHorizontalAlignment(0). The zoom slider calls setOrientation(1). The only explanation is a few comments: "Alignment value 4 is SwingConstants.RIGHT", "Alignment value 0 is SwingConstants.CENTER", and a longer note on the slider saying that orientation 1 is VERTICAL. Those comments cover only the first use of each number. The calls that follow, such as plusLabel's alignment or rightParenthesisLabel's alignment, have no note at all, so a reader has to carry the meaning forward from an earlier line.

The fix is to pass the named constants: SwingConstants.RIGHT, SwingConstants.CENTER and SwingConstants.VERTICAL. Their values are exactly the integers used now (RIGHT is 4, CENTER is 0, VERTICAL is 1), so runtime behaviour does not change. Once the names appear in the calls, the "value N is X" comments say nothing new and I can delete them.

The slider comment is partly worth keeping. Its remark that the slider runs top to bottom inside its 30x90 bounds, between the (+) label at the top and the (-) label at the bottom, explains the layout rather than decoding a number. I'll keep that sentence and drop only the part that translates 1.

I could import SwingConstants, or I could reference the constants through JLabel or JSlider, since both implement the interface. A single explicit import of javax.swing.SwingConstants is clearer and works the same for the labels and the slider. The file imports individual Swing classes rather than using a wildcard, so it needs that import added. I'll leave the other literals alone, such as the font style 1 in new Font("LucidaSans", 1, 10) and the setBounds coordinates. The font style could become Font.BOLD, but that is a separate clean-up, and the coordinates are real pixel values.

The same pattern appears in ZoomPanel410x150, ZoomPanelHoriz and ZoomPanelVertical, so I'll apply the same replacement and import there. That keeps the panels consistent. In ZoomPanel410x150 I'll keep the comment about where the minus and plus labels sit relative to the slider, because it explains positions and not constants. While in ZoomPanelVertical, I'll also rename the zoom method's grapher1 parameter to grapher, since the numeric suffix means nothing. It is a purely local rename.

A pixel-level test is overkill for a change that cannot alter values. What a test should pin down is that, after construction, the minus and plus labels report SwingConstants.RIGHT for both horizontal alignment and horizontal text position. The comma and parenthesis labels should report SwingConstants.CENTER, and the slider should report SwingConstants.VERTICAL. Compiling with these checks confirms the import is present and the values match what the literals gave before.